Several fragments have private helpers whose names don't match what they do. In the web view screen, the method called "showLoadingDialog" only finds the progress bar and web view and configures them. The one called "clearChildFragmentManager" builds the JavaScript bridge object. These names are misleading to read and maintain, so each helper should be named after its real job. Behaviour must stay exactly as it is.

Right now createContentView in WebViewFragment inflates the layout, then calls showLoadingDialog, then dismissLoadingDialog. That makes it look as if a dialog opens and closes straight away. In fact showLoadingDialog shows no dialog. It looks up the progress bar and the web view by id and sets up the web view. Near the end, just before clearing the cache, it registers an object under the name "ddsb", and that object comes from clearChildFragmentManager. That method touches no fragment manager. It returns an anonymous object with a @JavascriptInterface onFinish(int). The same naming problem showed up in other fragments, such as the message list, withdraw and income screens, and their helpers have already been renamed the same way.

Here I'll rename the two methods to bindViews and createJsBridge. I'll leave the dismissLoadingDialog call as it is, since it's probably the base fragment's real method and not one of these misnamed helpers. The interface name "ddsb" must stay the same because page scripts call it. This is a pure rename: private methods, and both callers sit in this class. A check should confirm the page still loads and that a JavaScript call to onFinish still reaches the bridge.